The compass service currently does three things badly. On a device with no magnetometer it reports success, so the app never tells the user there is no compass. It never warns when the field is abnormally strong, for example near magnets or metal, so the heading is wrong and nothing says why. And calibration does nothing: the calibrate call is empty, the calibration listener is never fed, and headings are never corrected for a biased sensor. The app needs to alert users about a missing or disturbed compass, and calibration should show progress and actually correct the heading.

At the moment `start()` always returns 0. When `getDefaultSensor(TYPE_MAGNETIC_FIELD)` gives nothing, it only logs an error, and the same goes for a missing accelerometer. The magnetic listener copies the raw x, y and z into `geomagnetic` and calls `recalc()`. A comment in `recalc()` notes that only `onChange` is ever sent to `internalListener`. `calibrate(boolean)` has an empty body, the `calibration` flag never changes, and `calibrateListener` is stored but never called. So the caller cannot find out about a missing compass, a disturbed field, or calibration progress, and the UI built around those things has nothing to react to.

For the missing sensor, I'll keep the return type and make `start()` return 1 when there is no magnetometer, 0 otherwise. A missing accelerometer stays log-only. The caller probably already checks the return value to choose whether to show the no-compass alert, and the Javadoc needs updating to match. For field strength, on every magnetic event I'll compute the magnitude of the raw x, y and z. If it exceeds `SensorManager.MAGNETIC_FIELD_EARTH_MAX` and a listener is set, I'll call `onOverflow(strength)`. I'll use the raw values rather than the offset-corrected ones, because the warning is about the real field near the device. The comment saying only onChange is called then becomes false, so it goes.

For calibration I'll use simple hard-iron correction on X and Y. `calibrate(true)` resets min and max to `Float.MAX_VALUE` and `-Float.MAX_VALUE`. While `calibration` is true, each event widens the spans and sends `onChange(minX, maxX, minY, maxY)` to `calibrateListener`, if one is set. `calibrate(false)` stores the midpoint of each span as `offsetX` and `offsetY`, and later readings have those subtracted before `recalc()`. Z is left alone. I could fit an ellipsoid or correct Z as well, but the dialog only reports X and Y spans, and a flat rotation is what users will do.

Two edge cases matter. First, a stop call when no calibration is running must not overwrite the offsets with garbage midpoints from the sentinel values. That is why the offset is only computed when `calibration` was true. Second, a stop right after a start with no events in between would average `MAX_VALUE` and `-MAX_VALUE`. I'll accept that case and not add a separate guard. Offsets live only in memory for now; `sharedPrefs` is there, but saving the offsets can come later. The activity and the settings dialog need wiring to show the alert, the lightning indicator and the span text.

Tests should check four things. The no-compass alert appears only without a magnetometer. A reading with magnitude 50 does not trigger the overflow UI, but one with magnitude 100 does. During calibration the dialog shows the X and Y ranges with their widths. After calibrating with X from 10 to 40 and Y from −10 to 20, the offset is (25, 5), so a reading of (35, 25) gives the same dial angle as an uncorrected (10, 20).